The login test fills in the user and password fields and logs in, but it never checks that the password field hides what is typed. If the field stops masking its input, nothing catches it. The test should fail whenever the password shows as plain text.

The login test in LoginTest looks up et_search_user and et_search_pwd, sets Jobs.MANAGER and Jobs.MANAGER_PWD, clicks login_btn, and expects HomeGroupFragmentActivity to follow. That covers the login flow. It says nothing about how the password field displays its text, so a layout change that drops the password input type would pass unnoticed.

I'm adding one assertion after the password is set and before the click. It checks that the EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. I prefer this over comparing input type flags. Under Robolectric the transformation method is what actually decides whether characters are masked. It also holds across the different password input type variants, which all end up with that transformation. The check needs an import of android.text.method.PasswordTransformationMethod. I'm probably also going to reuse the existing findViewById lookup rather than restructure the test. No production code changes; the test just pins down that the field masks its input.